Two layout-related regressions need covering. First, the trigger and cursor panels lose real controls when the same handedness layout is applied twice. The mode buttons (auto, normal, single, rising, falling, both) and the cursor time and voltage readouts disappear, which leaves the panels unusable. Second, the measure panel's edit mode should still time out ten seconds after its latest start, even when the panel is resized partway through. We want regression tests that fail on both problems and pass once they are fixed.

The spacer-trimming loops in the trigger and cursor panels assume the previous pass used the opposite handedness. The right-handed branch removes children at index 0, expecting left-handed spacers there. The left-handed branch removes from the end. When the right-handed configuration runs a second time, its own spacers sit at the end, so the loop strips the real buttons and readouts from the front. The left-handed case fails the same way in reverse. Hard-coding the other end cannot work, because the panel does not remember which side it last laid out. So in both branches I decide per removal: if child 0 is a plain View (its class is exactly View.class), the spacers are in front; otherwise they are at the end. The real children are buttons or text views, which are subclasses, so the exact class check does not mistake them for spacers. The voltage first row keeps one child, not two, and the same rule applies there.

For the test, I start the activity right-handed and call rightConf on both panels again. After a short idle, every mode button id and cursor readout id must still resolve. I report the resource entry name on failure so a missing view is identifiable.

For the measure panel, I put it into edit mode and let 5000 ms pass. Then I re-layout it taller by 10 pixels. At 11 seconds it must still read "Edit", and at 16 seconds it must read "On". That pins the timeout to the latest start, which is probably re-triggered by the layout pass. It also rules out a stale earlier timer ending edit early, and rules out the timer being lost so edit never ends. The timer handling itself still needs a look in the measure button code.